On the verify screen, tapping the call button without the phone-call permission only brings up the permission request. After granting it, nothing happens, and the user has to tap again to get the call confirmation. Once the permission is granted, the call flow should continue by itself.

Right now callPhone checks CALL_PHONE through EasyPermissions. If the permission is missing, it calls requestPermissions with request code 1 and returns, and nothing picks up the grant. The doc comment even says no dialog appears until the next tap. The same pattern exists in the two TrainingCar activities, ChangeSchoolActivity and ChangeInfoActivity, so I'm fixing all of them the same way.

The simplest fix is to override onPermissionsGranted and, for request code 1, call callPhone again. That re-runs the permission check, which now passes and shows the same confirm dialog, so I don't duplicate the dialog code. I also need to import java.util.List and update the comment. I should check how BaseFragmentActivity forwards results to EasyPermissions, and make sure no other request in this class uses code 1. A test should pin down that granting opens the dialog exactly once, and that denying does not.